The Robolectric tests that need the device to report a GPS fix at the seed's point each build that fix inline, in identical copies. The copies have already drifted apart (-74.0060 versus -74.006). The setup should live in one shared place so that every test uses the same location and stays consistent.

Right now the launch helper in this test class and the sendsTheLocationToTheServer test in SelletraControllerTest do the same work. Each fetches the LocationManager from the activity, uses shadowOf to enable the GPS provider, builds a Location at 40.7128 and -74.006 (written -74.0060 here), and calls simulateLocation. This has to happen before setup(), because the activity probably reads the fix while it is being created. Both classes extend AppTestBase, so I'm moving this into a protected static helper there, gpsAtSeedPoint(Activity). Each call site then becomes one line, passed controller.get() or main.get() before setup() runs. After that, the Context, Location and LocationManager imports here are unused and can go, and so is the shadowOf import in the controller test. Other tests may still have their own copy, and those need a look too.

While I'm in AppTestBase, I'm also moving the server URL system properties so they are set on every startServer call, not only when the server is first created. The reason is that a test class running in another Robolectric sandbox has its own server, so the properties could otherwise point at the wrong one. The existing tests are enough to check this. The controller test should still see "40.7128,-74.006" on the server, and this class's launched activities should still start with a fix.